GoogleMapOptions reads map settings from XML layout attributes by hard-coded positions 0 to 13 in the mapAttrs_Nokia styleable. If that styleable's attribute order ever changes, or attributes are added, values land in the wrong fields without any error. The map type default is a bare 1 with no tie to the map type constants. The constant shared by every gesture and the zoom controls is named as if it only covered zoom controls. Make attribute reading survive reordering, make the defaults say what they mean, and keep behaviour unchanged for existing layouts.

Right now createFromAttributes gets a TypedArray from R.styleable.mapAttrs_Nokia and reads each value by a literal index. Index 0 is the map type, 1 through 5 are camera bearing, latitude, longitude, tilt and zoom, and 6 through 13 are compass, the rotate, scroll and tilt gestures, zoom controls, zoom gestures, use-view-lifecycle and z-order-on-top. A comment above the call says these indices must follow the declared attribute order. That comment is the weakness. Nothing enforces it, so one reorder in the attrs declaration sends the wrong values into the wrong fields with no error. The surrounding try/catch swallows any exception, which makes a mismatch even harder to notice.

Android's resource compiler already generates an index constant for each attribute of a styleable, named like R.styleable.mapAttrs_Nokia_cameraBearing. Those constants track the declaration order, so using them removes the coupling. I'll switch every read to them: mapType, cameraBearing, cameraTargetLat, cameraTargetLng, cameraTilt, cameraZoom, uiCompass, uiRotateGestures, uiScrollGestures, uiTiltGestures, uiZoomControls, uiZoomGestures, useViewLifecycle and zOrderOnTop. The attribute names must match what the styleable declares, and I still need to check that in the attrs resource, since a wrong name fails at compile time rather than misbehaving. I could keep the literal indices and add a test that asserts the order instead, but that only detects drift after the fact, while the generated constants prevent it. With them the ordering comment is no longer needed, so I'll drop it.

The defaults need tidying too. MAP_TYPE_DEFAULT_VALUE is a bare 1. I'll set it to GoogleMap.MAP_TYPE_NORMAL, which I expect equals 1, keeping behaviour the same. That needs a quick check against GoogleMap. ZOOM_CONTROL_ENABLED_DEFAULT_VALUE seeds rotate, scroll and tilt gestures as well as zoom controls and zoom gestures, so its name misleads. I'll rename it UI_CONTROLS_ENABLED_DEFAULT_VALUE and update every use: the no-arg constructor, its comment, and the attribute reads. The value stays true. The constant is private, so nothing outside the class should need changing.

The Parcel constructor casts the result of readParcelable to CameraPosition. On current SDKs readParcelable is generic and infers the return type, so the cast is redundant and I'll remove it. Read order is untouched, so it still matches writeToParcel.

On edge cases, behaviour should be identical as long as the generated indices equal the old literals. If the declared order differs from 0 to 13 today, this change actually fixes misread attributes rather than preserving them. That is worth confirming against the attrs file before I describe this as a pure refactor. Missing attributes still fall back to the same defaults. The camera is still rebuilt in full from the five camera values. The catch-all still leaves later fields at their defaults if an earlier read throws.

A test should inflate a layout, or build an AttributeSet, that sets each attribute to a non-default value and assert each field on the resulting options. Distinct values per attribute would catch any crossed mapping. A second test should check that an empty attribute set produces the same options as the no-arg constructor. That includes the map type equalling GoogleMap.MAP_TYPE_NORMAL and every gesture and control being enabled. A parcel round-trip test should confirm the camera survives without the cast.